The shared base-class callback that records an ad load failure is named `onAdClicked2`. The name suggests a click handler, which misleads anyone who reads or changes the adapters. The method should carry a name that says it handles load failures, across the base class and every adapter, with behaviour unchanged.

In AdPlatform, `onAdClicked2(AdType, String)` is the load-failure callback. It increments `getState(type).attempts`, and the listener is told before the init result is recorded. The handler's timeout cases 5, 6 and 13 call it, and so does every adapter's failure path except the Facebook and Admob branches that call `onAdRetry` instead. In this IronSource adapter, both `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed` call it with `AdType.AD`, and then apply the retry rule based on attempts. The name has nothing to do with clicks, which is confusing. A rename to `handleLoadFailure` keeps the protected signature and fixes that. I don't want to add an alias, because leaving the old name around keeps the confusion alive.

Because this is a pure rename, every call site has to change in the same step. That covers IronSource, Facebook, Admob, Vungle, Unity and Sprinkle, plus the comment near the what=13 timeout. A project-wide search should confirm that no caller is left behind. Behaviour stays the same. Show failures still count as attempts, exactly as they do today. A test should check that a failure increments attempts once and notifies the listener, as it does now.